Several creation screens, including the year-end video generation screen, hold their own list fields (example texts, duration and draw-type options, painting styles, recent, image and video materials). Click and remove handlers work on these fields by position. Today each adapter keeps a separate copy of the list it is given. Changes made through the screen's field then do not reach the adapter, and the adapter's changes do not reach the field. Positions and contents can drift apart. Each adapter should show the very list the screen holds, so that selection, removal and appended entries stay consistent across all these screens.

In this activity every list-backed adapter is built the same way. I create the adapter, hand it a list with setList, attach click listeners and set it on a RecyclerView. The lists come from fields or callback arguments: exampleList from MaterialCache, optionList and durationList from DataManager, the styles passed to onSuccess, and recentMaterials, imageMaterials and videoMaterials. The handlers (onExampleClick, onStyleOptionClick, onDurationClick, onImageMaterialChildClick and the rest) receive a position and probably look things up in, or mutate, those same fields.

The problem is what setList does with its argument. As I understand this adapter base class, it copies the items into the adapter's own backing list and does not adopt the caller's instance. From then on there are two lists. If I add the "更多视频" entry or remove a picked image from imageMaterials, the adapter does not see it. If the adapter's data changes through its own API, the field does not change either. A position from a click may then point at a different element in each list. That mismatch is what I want to remove.

The fix is to pass each list with setNewInstance, which I expect makes the adapter keep the given instance as its data. The screen and the adapter then share one list. I prefer this to keeping setList and calling it again after every mutation. That would mean finding every mutation site and would still leave a window where the copies disagree. I also prefer it to reading everything back through adapter.getData(), which would touch every handler. Sharing the instance changes only the construction lines.

There are edge cases. Sharing means the list must be mutable if anything later adds or removes through the adapter. Whatever MaterialCache.getExampleTexts() and the DataManager getters return still needs a look. An unmodifiable list would now fail at the first mutation instead of being quietly copied. There is also a second risk. If those getters hand out a cached singleton list, the adapter now mutates shared state, and another screen may see those changes. I need to check whether they return fresh lists. For the onSuccess callback, the data may be null. I believe setNewInstance falls back to an empty list, but that is worth confirming.

The same pattern exists in other screens that use these adapters: TextExtractFragment, TweetCreateFragment, YearEndVideoScriptActivity, AICopyGenerationUnifyActivity and probably more. I switch them all in the same way so the behaviour stays uniform. Several of them carry comments that rely on the adapter list matching the field order, such as the type ids in TextExtractFragment and the example list in AICopyGenerationUnifyActivity, which makes sharing the instance the natural reading. Any later code that mutates a field must still notify the adapter itself. Sharing the list does not trigger redraws.

A test should pin down that after construction, adapter.getData() is the same instance as the screen's field. It should also check that an item added to or removed from that field, followed by a notify, shows up at the expected adapter position. A click at position N should resolve to the same element from both the field and the adapter. A null style list should yield an empty adapter rather than a crash.